The adapters and activities are full of redundant casts on findViewById results and leftover widget imports. Lint and the IDE flag them, and the casting hides what the code actually does. Tidy this noise across the project without changing behavior.

In RelativeAppAdapter's getView, a new row is inflated through a throwaway local holding R.layout.relative_app_item. The lblName and imgIcon lookups are then cast to TextView and ImageView before being stored on RelativeAppCacheHelper. findViewById is generic now and infers its return type from the assignment target, so the casts do nothing. Once they go, the ImageView and TextView imports are unused. The temporary layout id can be passed straight to inflate. The ViewHolder pattern stays as it is: inflation only when convertView is null, the typeface set on NameView, and setTag.

The same cleanup belongs in GridViewLearnAdapter's holder fields. The activities that pass findViewById(R.id.adView) to BannerAd.show also cast it to FrameLayout. I'm assuming show takes a typed parameter, so inference should resolve the call there too. I still need to check that it isn't overloaded. This is purely a compile-level change, so no new test is needed. Building and confirming that the rows still show their name and icon is enough.